In ProfileViewModel, the cached rewards savings info sits behind a hand-written getter and setter pair that adds nothing beyond plain field access. This is Java-style boilerplate in Kotlin. Callers should be able to read and assign the rewards info directly as an ordinary property, with no change in behavior.

Right now `rewardsInfo` is a private nullable `LifeTimeSavingsModel` var. `getRewardsInfo()` returns it and `setRewardsInfo(info)` assigns it, with no validation, no LiveData emission and no other side effect. In Kotlin that is just a property with extra steps. Making the var public gives callers the same read/write semantics through idiomatic property syntax, and the two methods can go. I'm not choosing a private setter or exposing it as LiveData, because callers clearly need to write it, and wrapping it in LiveData would change behavior, which is not the goal.

Removing the accessors breaks any Kotlin call sites that use `getRewardsInfo()`/`setRewardsInfo(...)` explicitly. Those are probably in the profile fragment or activity, and they need to switch to property access. Java callers keep working, because the public property still compiles to getRewardsInfo/setRewardsInfo. A test only needs to confirm that a value assigned to `rewardsInfo` reads back unchanged, null included.